The command-line attribute importer carries on silently after a failure. If the data controller cannot be created, it only prints a stack trace and keeps going. If the import type is neither SINGLE nor MULTI, no importer runs, yet it still prints "Import Complete". Both cases should stop the run with a clear error, so a failed run is not mistaken for a successful one.

Right now the call to DataControllerFactory.getInstance sits in a try that catches ValidationException, prints the stack trace and falls through. The resolvers are then built on a dc that is probably still null, so any failure shows up later and far from its cause. I'll keep the printStackTrace and rethrow as an IllegalStateException wrapping the original exception. That stops the run right there and keeps the cause attached. Throwing IllegalStateException matches the existing missing-parameter check for PARAM_IMPORT_TYPE.

The import type is upper-cased and compared against FlatFileImportType.SINGLE and MULTI, but there is no else branch. An unknown value skips both importers, leaves context unset and still reaches "Import Complete". I'll add a final else that throws, naming PARAM_IMPORT_TYPE and the allowed values, and update the comment that says other values run no importer. Lower-case "single" and "multi" must still work because of the upper-casing. A test should check that a bad type and a failing controller each throw rather than reporting completion.